In the mini POS, the change calculator stops appearing for the rest of the session after one order is paid by anything other than cash. Later cash orders should show it again when the "show calculator" preference is on. Until the app or view model is recreated, staff lose the calculator for the whole shift, and they need it to count change. Separately, trying to create an order with an empty basket leaves the order status stuck in "processing", even though no request is ever sent.

Right now `showCalculator` is read from the `preference_pos_show_calculator` preference only in the constructor. After each successful order it is reassigned as `showCalculator && paymentType == "cash"`, so it reads its own previous value. One non-cash order makes it false, and it can never become true again. The code comment even admits that once it is false it stays false. That is the bug. The decision should depend on the preference and on the current order's payment type, not on what happened to earlier orders.

I'll keep the preference in its own final field, `showCalculatorPreference`, read once in the constructor. `showCalculator` starts from that field and is recomputed from it for every created order. I could re-read `prefs` inside `onSuccess`, but the view model doesn't obviously keep a reference to `prefs`, and the other preference-derived fields are also read once at construction, so a cached final field fits. I still need to check whether anything outside this class writes `showCalculator` (it is public). If something does, a later order would now override that write. The recompute still has to happen before `miniPosOrderRepository.clear()`, while `manualOrderLive` still holds the sent order, and I'll update the comment there.

In `createOrder`, `createOrderStatus` is set to PROCESSING before the empty-basket check, so an `EmptyBasketException` leaves the UI in PROCESSING. I'll move that status change to after the check. Tests should cover a cash order followed by a non-cash order and then another cash order, with the preference on: the calculator should show for both cash orders. With the preference off, it should never show. An empty basket should throw without changing `createOrderStatus`.